Several activities (the published-content screen for a subscription, the subscription QR code screen, the selected-subscriptions list and the permission settings screen) are full of `!!` assertions on `findViewById` lookups and on the subscription extras read from the launching intent. They add compiler and lint noise and make view setup harder to read. On the published-content screen, a missing `SUBSCRIPTION_ID` extra throws on the spot. Please remove these assertions without changing what the screens show or do when they are opened normally.

Right now `SubscriptionPublishActivity` reads `SUBSCRIPTION_ID` with `intent.getStringExtra(...)!!` before `initViewModel`, which sends that id with the content request. It then repeatedly calls `findViewById<RecyclerView>(R.id.recyclerView)!!` to set the layout manager, the adapter, the header's parent and the visibility, and does the same for `tvNoData` in the `publishedContent` observer. The sibling activities follow the same pattern for their views and extras. The assertions on `findViewById` add nothing in practice: the call hands back a platform-typed view, so dereferencing a missing view would fail anyway.

I plan to drop the `!!` at every one of these call sites rather than cache the views in fields or switch to view binding. That keeps the edit mechanical and easy to review across all the activities touched, and the comments about ordering (the id has to be set before `initViewModel`) still hold. Removing `!!` from `getStringExtra` is the one spot where behaviour can change. If the extra is absent, the null no longer throws at the assignment and may reach `initViewModel` and the request. I still need to confirm how `subscriptionId` (and the name and portrait fields in the QR screen) are declared, so the assignment compiles. I also need to check how the view models handle a null id, which was probably never exercised before.

For testing, I would open each screen with its extras present and check that the list, the header, the empty-state text, the QR image, the save and share buttons, and the permission rows behave exactly as before. I would also open the published-content screen without `SUBSCRIPTION_ID` to see what happens now that the read itself does not throw.